The premium screen's view model no longer matches the code around it, so the screen cannot be built or used. Its loader now calls a differently named load method, reports "premium unavailable" through an event the view model does not have, and signals the no-product dialog with a plain Unit. The fragment treats loading, ready and loaded as true/false flags, but the view model only holds untyped values. Remote config and stored sale and subscription data are also now reached through different objects. The view model needs to fit these so that sale pricing, countdowns and subscription state reach the UI again.

Today PremiumViewModel takes a PremiumRepository and a Wrapper, both private. It reads remote config by casting dataSources.dataLoader to RemoteConfigManager and calling getString, getBoolean and getLong on it directly. Stored values come from dataSources.modelLoader: the stored product id, the sale finish and timer end millis, and isSubscriptionCancelled. Most ValueHolders are typed Any? with a null default, and a few have no initial value at all. The two EventChannels are generic and are fed with set(). The init block calls PremiumLoader(...).load().

The loader has moved on from this. It now calls loadPremiumState and works inside with(dataSources). It calls configStore.isPremium() and useCases.isPremiumPurchaseAvailable()!!, and it posts to unavailableEvent.update(Unit) and dialogEvents.update(Unit). In loadProductId it also switches on purchaseType.liveData.value and calls getMonthlyProductId and getLifetimeProductId. The fragment binds loading to progressBar.isVisible and button.isEnabled, so those holders must carry Boolean. So I change the constructor to GlideRequestHolder and PremiumFeatures and make both plain public vals. PremiumLoader is a separate class, so private properties would not resolve for it. I give every ValueHolder an explicit null initial value and a real type. I turn dialogEvents into a Unit holder, add unavailableEvent next to it, and rename the init call to loadPremiumState.

For remote config I keep the cast but go through its remoteConfig property, the same way PremiumFeatures reads helper.remoteConfig. I could add forwarding getters on RemoteConfigManager so the call sites stay short. That would widen a shared class just to suit one screen, and the property access already exists. The stored values move to dataSources.configStore, using the names it offers: getStoredProductId, getLifetimePremiumSaleFinishMillis, getLifetimePremiumSaleTimerEndMillis and isCanceled. EventChannel is no longer generic and uses send, so timerEvents and subscriptionEvent follow. showCancelledSubscription and showActiveSubscription become public, probably because something outside the class now calls them. I still need to confirm the caller.

The behaviour should stay as it is. isLifetimeSaleActive keeps its abs and whole-day comparison against LIFETIME_PREMIUM_SALE_DISPLAY_PERIOD_DAYS. The countdown is sent only when timerEnd > 0. Both lifetime IDs still have to be in the product list, or the `!!` throws. getMonthlyProductId still prefers a stored id over MONTHLY_SUBSCRIPTION_ID. One thing to watch: purchaseType now starts as null. If loadProductId runs before refreshSubscriptionState has posted a type, it falls through to the dialog event. isPremiumPurchaseAvailable returns Boolean?, and the loader unwraps it with `!!`.

Beyond this class, the fragment's factory and bindings, PremiumLoader, and the new PremiumFeatures class have to move together. I also need to confirm that GlideRequestHolder really exposes configHolder and configStore with those method names. I should also check that the coroutine helper calling refreshProductState still matches its signature. Any remaining users of the old PremiumRepository or Wrapper constructor need a look too.

Tests should use a faked remote config and config store. They should pin down that a finish time 8.2 days away counts as an active sale with a display period of 7, and 7.9 days does not. They should check that a timer end of zero sends no countdown. A cancelled stored product should produce the CANCELLED_SUBSCRIPTION event, the monthly payment type and monthlySubscriptionActive true, while an active one gives ONE_TIME_PAYMENT. With no stored product, the payment-problem event should fire only when PROBLEM_WITH_PAYMENT_VISIBLE is true, and the monthly product id should fall back to remote config.